The setup in ConversationMediaTest waits for the contact store to hold exactly one key, "4471", after adding Ann. That breaks or hangs whenever other contacts exist or the store's keys are shaped differently. The test should just wait until contact 4471 can be looked up.

Right now the setup adds Ann with the mobile number "4471" through Blackbox.addContactAsync. It then polls until Blackbox.contacts.value?.keys equals setOf("4471"). That condition demands the whole map be exactly that one entry. If login or some other part of the setup leaves extra contacts behind, the wait never succeeds. The same happens if the keys are not the bare phone string, or if the map is replaced rather than filled in. The test then hangs or times out before it gets to any media behaviour.

What the rest of setup actually needs is for Blackbox.getContact("4471") to return a contact. It calls that accessor right away, with !! for before(), and again without !! for the ChatItem. So I'll wait on exactly that, which ties the wait to the real precondition rather than to how the map is laid out. The rest of setup can stay as it is. The test should still fail quickly if the contact never shows up.